In SearchBarContainer, the Compose `Composer` type is imported under the alias `isMeasurementUpToDate`. That name suggests a Boolean check, not the composer object. Signatures, the remembered-value check against the empty marker, and the recompose callback all read misleadingly as a result. The file should refer to the composer by its real name, consistent with the sibling composables, and behavior must not change.

Right now the file imports `androidx.compose.runtime.Composer as isMeasurementUpToDate` and uses that alias everywhere a composer appears. That covers the `content` lambda type, the `composer` parameter, the `nodeComposer` local returned by `offsetPosition.RemoteActionCompatParcelizer`, the `Composer.Empty` comparison that guards rebuilding the `onCancel` click lambda, and the `nextComposer` parameter in the `scope?.read` restart block. Nothing is wrong at runtime, because an alias is purely a source-level rename. Readability is the problem. `isMeasurementUpToDate.Empty` looks like a property of some measurement flag rather than the slot table's empty marker, and anyone searching for `Composer` usages misses this file. The other composables I'm touching (FlowState, BodyRenderer, ContentLayout) carry the same alias, so I'm dropping it across all of them together.

The fix is to import `Composer` plainly and replace every occurrence of the alias. I'm not adding a typealias or a differently named alias, because the real type name is the clearest option. I need to catch every use, including function types like `(Composer, Int) -> Unit` and casts to `Function2<...>` elsewhere. Any I miss would fail to compile, so the compiler should flag leftovers only in files whose alias import I remove, not in files I haven't opened yet. No test pins behavior here beyond the build succeeding and existing UI tests passing unchanged. The group key 173389526, the changed-flag handling and the remember logic all stay exactly as they are.